The play harness's "click" command only matches a button against the first word after the command, so a button with a multi-word label, such as one with a space in its text, can't be targeted reliably. Clicking should match the full label as typed, so such screens can be driven from scripts.

Today the "click" entry takes only a[1] as its label. It then searches mc.screen.children() for the first Button whose message text contains that string and clicks at the button's centre. Since the arguments arrive already split on spaces, anything after the first word is lost. A label like "Accept quest" turns into just "Accept". That can hit the wrong button or miss the intended one, and the error message shows only the truncated word.

I will rebuild the label by joining every argument with single spaces and dropping the leading "click " (six characters, which assumes a[0] is exactly "click"). Both the filter and the "no button with" message then use that label. This is simpler than changing how the command line is tokenized for all commands. Runs of several spaces collapse to one, which should be fine for matching button text. Other commands like "scroll" keep reading a[1]. A check should click a button whose label contains a space and confirm the right one fires.